Many Volley request constructions across the app pass a bare 1 as the HTTP method. A reader has to know or look up that 1 means POST, and some call sites carry comments only to explain it. Every such call should state its method by name. Behaviour must not change.

In TemplateManager's template-list load, TemplateListRequest is built with 1 as its method argument. Volley reads 1 as POST, but nothing in the code says so. Other call sites such as NoticeChangeActivity and SupportAdapter keep comments partly to explain that "Method 1 is POST". I'll swap the literal for Request.Method.POST, which is Volley's named constant for the same value, so the request goes out exactly as before. That needs an import of com.android.volley.Request in this file. I prefer Volley's own constant to a local one or a comment, because it is the library's definition and it turns the explanatory comments into dead weight.

The same swap goes into MainActivity, EventActivity, CategoryActivity, RecommendActivity, PlayFragment2, the Modify* activities and the other Volley callers. Each gets the import if it doesn't already have one. The comments that only decode the 1 come out, and any text about tags stays. CategoryActivity's Javadoc still says "Method 1 is Volley's POST" and probably needs a look. No test is needed beyond checking that the build compiles and the requests still go out as POST.